Many fields in the game canvas have names that say nothing true about what they hold. The background music track is `currentIndex2`, the horizontal camera offset is `cameraX4`, the 修为 points are `gold`, the owned equipment list is `waitQueue`, and the save prompt flag is `blocking`. The field tests read these fields by name, so they repeat the same wrong names and are hard to read or trust. I want the fields to have names that describe their contents, and the field tests to ask for the same state under those names. What the tests check must not change.

The field tests never touch the canvas fields directly. Every check goes through string lookups such as `get("cameraX4")`, `on("showingHelp")`, `num("hintRows")` and `size("dirtyList")`, plus the small `see` helper, which reads flags like `captionOn`, `blocking` and `flashing` to record what is on screen. The code comments are correct ("its music", "both tasks", "the save prompt"), but the names next to them are not. `currentIndex2` is a music track, `dirtyList` holds the task list, and `hintRows` counts frames, because FIRE counts from the 21st. The real problem is the naming in the canvas, and the tests inherited it.

I am renaming the fields at their source in the canvas. Where the state is used, the names become: `musicTrack`, `cameraX`, `points`, `ownedEquipment`, `taskList`, `mapFadeOn`, `hintTicks`, `titledPanelOn`, `titledPanelTitle`, `portraitIndex`, `subtitleOn`, `savePromptOn` and `splashOn`. One alternative would be to leave the canvas alone and hide the odd names behind better-named helpers in the test driver. That would leave the game code as misleading as before, and every new test would still need a translation table. Renaming once, everywhere, is cleaner.

One rename needs care because a name is reused. The canvas already has a static `cameraX`, with a matching `cameraY`, and these appear to hold the leader's position. I rename them first, to `leaderX` and `leaderY`, so that `cameraX` is free for the camera offset that was `cameraX4`. If I get the order or the target wrong, a test could pass while reading the wrong field. For example, `num("cameraX") >= 150` in `see` must read the camera offset, not a coordinate. The test driver also has a `leaderX()` helper, so I need to check that it does not now resolve to the new static field by accident. Other renames such as `gold` to `points`, `eventQueue` to `captionQueue`, and `scene` to `mapFadeOn` move to names not already in use.

Since every lookup is by string, the compiler catches none of this. A missed name only shows up when a reflective lookup fails while the tests run. So I have to update every caller in the same pass. That means the shared driver (`busy`, `waitsForFire`, `scriptRunning`, `closeSubtitle`, `task`, the title helpers) and the save tests (`ownedEquipment`, `points`, `savePromptOn`, `equipHeroIndex`). I also need to search the game sources for anything else that depends on the old names. Save serialisation is the main one to check: if it keyed on field names, old saves would matter. It probably writes values by position, but that still needs a look.

The assertions themselves stay exactly as they are. In this file that covers the +500 coins and +100 points from the chief, `defIndex` 4 and then 11 as the last owned equipment, music track 1 on stage 0 and 3 on stage one, two entries in the task list, and the hint accepting FIRE only after more than 20 ticks. The comments stay as they are too. Only the string keys change, so any change in test outcome would point to a mapping mistake, not a change in behaviour.

A test should establish that each new name resolves to the same state as before. The cleanest check is to run the existing field, save and driver-based tests unchanged apart from the keys, and see them pass. If one fails with a missing-field error, I missed a caller. If a value is wrong, I mapped a name to the wrong field, most likely in the `cameraX` reuse.